When the encryption tool cannot load the public key or cannot encrypt, it logs the error but keeps going as if nothing happened. This includes the case where the keystore has no certificate under the requested alias. On failure the tool should stop and leave no password output file behind.

Right now `main` catches the exceptions from `getPublicKey` and from the encryption step, logs them, and then falls through. `pubKey` or `encryptedVal` can still be null at that point, and the rest of `main` runs anyway. That later code probably writes or uses the output file, and it will break or produce junk. Alias lookup has a second hole. `keyStore.getCertificate(keyAlias)` returns null for an unknown alias, so `cert.getPublicKey()` throws a NullPointerException. The existing catch block does not catch that, so it escapes the clean error path.

I'll make each catch block return from `main` after logging. In `getPublicKey`, I'll turn a null certificate into a `KeyStoreException` whose message names the alias. That sends an unknown alias down the same logged path as other keystore failures, and the method signature and the caller's catch list stay as they are. I won't scatter null checks after each step. The test should pass a real keystore with an alias it does not contain, along with the right store password, and check that no output file is created. This mirrors the existing test for the wrong-arguments case.